The events list loads through an RxJava chain whose calls have unclear single-letter names, and whose main-thread scheduler is an opaque reference. The wanted outcome is the same behaviour, fetched off the main thread and delivered on it, written in readable RxJava, so the code can be understood and maintained.

Right now the events fragment picks `GetUserEventsClient` when a user is set, and `GetRepoEventsClient` otherwise, passing the current page from `pullRefreshView`. It then calls `.observable().b(Schedulers.io()).a(rx.a.b.a_2.a()).b(new EventsSubscriber(this))`. Besides `.observable()` and `EventsSubscriber`, only `Schedulers.io()` is recognisable. What `b` and `a` mean, and what `rx.a.b.a_2.a()` returns, is unclear from the code. From the position of each call I read them as subscribeOn, observeOn and subscribe. That reading fits the usual pattern of fetching on io and handling results on the UI thread.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers`. I'm not adding a helper, so the chain stays identical in shape to what it is today. The user-versus-repo choice, the page source and `EventsSubscriber` all stay as they are. Other screens probably use the same unclear chain and need the same rewrite. A test should check that events are fetched off the main thread and that `EventsSubscriber` receives them on the main thread.